When a teacher taps an entry in a student's journal list, the app opens the inbox's generic homework/circular details screen (HMCSDetailsActivity), borrowed from another feature. The journal should have its own details screen inside the journal-entry module, showing the tapped entry's header, title, teacher and attachments. The row should also carry the entry's journal text as its details. The journal then no longer depends on the inbox screen and its handling of the "FROM" flag, and the journal view can change on its own without breaking inbox messages.

Today the row click handler in Journal_Detail_Adapter builds an Intent to HMCSDetailsActivity from the inbox package. It fills extras for header, title and "FROM" = "JOURNAL", plus teacher name and attachment data. logintype starts as null. In the click branch, str_details is never set from the entry, so it probably stays null or keeps whatever an earlier path left in it. The journal flow is being rebuilt in its own module, with Journal_For_Student, TeacherClassListViewModel and JournalRepository, so leaning on an inbox activity is the odd piece left.

I'll point the Intent at a details activity under teacher.journalEntry.view and swap the import. Keeping the same extra keys ("header", "title", "FROM" and the rest) means the new screen reads exactly what the adapter already sends, and the header string resource stays the same. I thought about keeping HMCSDetailsActivity and branching on "FROM" inside it. That would keep the two features tangled, which is what I'm trying to end. I'm also setting str_details from journalList[position].journal so the details value comes from the entry itself. I'm giving logintype a default of "journal" so any later use sees a defined value rather than null, but I still need to check where logintype is read.

Edge cases stay as they are. The teacher-name handling still uses str_teacher_name!!, so a null name still throws before the Intent is built, and the existing comment already flags the all-whitespace case. Attachments still go through the is_attachment null check. While I'm here, the deprecated toLowerCase becomes lowercase in the extension helper, which lowercases using the invariant locale rather than the default one.

Outside this file, the new activity has to be declared in the manifest and given a layout. I should also check whether anything else still sends "FROM" = "JOURNAL" to HMCSDetailsActivity. A test should pin down that tapping a row starts the journal details activity, not the inbox one, and that the header, title and "FROM" extras match the tapped entry.